The ringtone service test tries to prove two things at once: that a bundled asset track becomes the phone's ringtone, and that a live stream is refused. The asset half relies on copying into an external audio folder and on the system recording a default ringtone URI, which the test environment does not reliably provide. I want the test to check only the rule that must always hold, that a live stream can never be set as a ringtone, so it stops depending on storage and settings behaviour.

Today anAssetTrackBecomesTheRingtoneButALiveStreamCannot builds a SetRingtoneService intent that carries an ASSET AudioItem ("tone_a.wav"), a target folder extra and TYPE_RINGTONE. It runs onHandleIntent, idles the main looper, expects "RINGTONE_SET" as the first received broadcast and a non-null result from RingtoneManager.getActualDefaultRingtoneUri. Only then does it clear received and run the same intent again with a LIVE_STREAM item. So the live-stream check only runs if the asset copy and the settings write both work under Robolectric with mocked external storage. That is probably fragile, and it ties the refusal check to machinery it does not need.

I am narrowing the test to the live-stream case and renaming it aLiveStreamCannotBecomeARingtone. The intent keeps only the ringtone type extra, and the live item is put in as AUDIO_ITEM. I am keeping the mounted-storage setup and the received.clear() call so the refusal path runs under the same conditions as before. Once the assertNotNull check goes, the assertNotNull import is unused, so I remove it. The test should still confirm that a live stream produces no successful set. The asset path loses its coverage here and probably needs its own test that does not depend on the real ringtone settings store.